On logout, the REST client itself broadcasts a content change on the app's root URI so every observer reloads what the signed-in user saw. That invalidation rule belongs with the feed loading code, where the other feed change notifications already live, not in the network client.

Today the logout path in RestClient clears preferences and then calls contentResolver.notifyChange on Utils.buildUri("") directly, with a comment explaining why. Feeds are becoming more varied: a profile screen that can show a user's posts, my own posts or my collection, plus a reposts screen. As that grows, the rule for what goes stale on logout should sit beside FeedLoader's notifyFeedChanged, so one place owns feed invalidation and the client only reports that a logout happened.

I am adding a static helper on FeedLoader's companion, marked @JvmStatic like its neighbours so Java callers can reach it. I am moving the comment with it and calling it from RestClient in place of the inline notify. The behaviour stays the same: one notification on the root URI with a null observer, made at the same point in logout, before the cookies are cleared. The Utils import in RestClient probably still serves other code there, but that needs a check. A test should log out and check that a feed observer reloads.